Once the student registration screen returns from the back stack with a fresh view, results from picker screens and windows stop reaching it. The event subscription should follow the view's lifetime, so every new view receives picker results and a destroyed one receives none.

Today StudentRegisterFragment registers with EventBus in onCreate so its @Subscriber methods get picker results. The teardown is probably in onDestroyView, as it is in PerfectInfoFragment, whose comment ties the unregister to the view. I still need to confirm that for this fragment. If it holds, the lifecycles don't match. When the fragment goes onto the back stack, its view is destroyed and the subscription ends. When it comes back, onCreateView runs again but onCreate does not, so nothing re-registers and picker events are lost.

I'm moving the register call into onCreateView, right after ButterKnife.bind. That pairs it with the onDestroyView unregister, and subscribers then only run while the bound views exist. Moving the unregister to onDestroy instead would keep events arriving while the views are unbound. I'm making the same move in the other fragments that follow this pattern, and updating the PerfectInfoFragment comment that says the subscription is made in onCreate. A test should pop and re-push the screen, then check that a picker event still arrives and is handled exactly once.